The Robolectric repair test's helper for draining the main looper takes a millisecond argument and a java.time Duration, yet every caller passes zero. That dependency is unnecessary. The tests should still run all pending main-looper work after starting an activity or clicking a dialog button.

Right now `idleFor(long millis)` wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Both callers, `start` after building and setting up the activity and `click` after `performClick` on the latest alert dialog button, call it with 0. So the parameter does nothing, and the only reason the file imports `java.time.Duration` is to build a zero duration. The `Duration`-taking overload probably also ties the test to a particular Robolectric or Java API level, which is a needless constraint for a test that never advances the clock.

I'll replace the helper with a no-argument version that calls the shadow looper's plain `idle()`, update both call sites, and drop the `Duration` import. `idle()` runs tasks that are due now, which is what `idleFor(0)` was meant to do. Any delayed work the tests depend on would still need an explicit clock advance, but no caller asks for that today. The existing assertions on dialogs and shown images should pass unchanged.